The wallpaper wall forgets its interval after a restart. A user picks "a day" in the guide, and the choice is saved. But once the app process restarts, the guide opens with the first row (an hour) marked. The live wallpaper also goes back to changing photos every hour. Both the guide and the wall should follow the stored interval, whatever happened to the process in between.

While this is being fixed, the guide should use the designed auto-change settings layout instead of views built in code. That layout holds the interval rows, the photo grid and the set-wallpaper button.

Right now `WallpaperWallGuideActivity.onCreate` builds its own screen. It creates a vertical `LinearLayout` of `RadioButton` rows from `R.array.wallpaper_wall_intervals`, then a `RecyclerView` with a three-column grid, then a plain `Button` labelled with `android.R.string.ok`, and wraps all three in another `LinearLayout`. At the end it calls `updateSelection(sSelectedIndex)`. The row listeners (`ClickHandler` with kind 4) write the chosen interval in milliseconds to `interval_times` in the `wallpaper_wall_prefs` store. The existing test shows that happening: 3600000, 43200000 or 86400000.

The fault is that the screen never reads that value back. It starts from the static `sSelectedIndex`, which is 0 in a fresh process. The wall service has the same blind spot. It passes `sSelectedIndex` into `photoIndex`, which turns the index into hours through `INTERVAL_HOURS`. After a restart, both the guide and the wall therefore fall back to an hour, even though the preference still says a day.

I could keep the index as the shared currency and persist it as well. That would leave two representations of one choice, index and milliseconds, and they could drift apart. The click handler already stores milliseconds, so I'll treat the stored long as the single source of truth. I'll add a static `interval(Context)` on the activity. It reads `interval_times` from `wallpaper_wall_prefs` through `LauncherPrefs`, with an hour as the default. The service then passes that value straight to `photoIndex`. `photoIndex` takes the interval as a `long` in milliseconds and no longer clamps an index or needs `INTERVAL_HOURS`, so that table goes away. In `onCreate`, I'll map the stored value back to a row: 43200000 gives row 1, 86400000 gives row 2, and anything else falls back to row 0. `sSelectedIndex` is still assigned inside `updateSelection`, but nothing should depend on it to recover the choice.

For the layout, I'll inflate `R.layout.wallpaper_auto_change_settings` through `WallpaperSettingsBinding` and set its root as the content view. The three rows are `freq1hView`, `freq12hView` and `freq24hView`, and they are `TextView`s, not radio buttons. Marking a row therefore becomes `setSelected` instead of `setChecked`, and the layout probably carries a selector that draws the marked state. The photo grid is `selectImageList`, keeping the same `GridLayoutManager(3)` and `TypedRecyclerAdapter`. `setWallpaperButton` gets the existing `ClickDispatcher4(this, 27)` listener.

There is one edge to keep in mind. The loop still runs over the label array but writes into a fixed three-element `intervalRows` array. So the string array must not have more entries than the layout has rows, or the loop will index past the end. The old `RadioButton` and `Button` imports go, and `TextView` comes in.

The test needs to move from `intervalsView.getChildAt(i)` and `isChecked` to the binding's row views and `isSelected`. It should still check the three stored millisecond values. It should then pin the restart case. I'll reset `sSelectedIndex` to 0 to imitate a fresh process, build a second activity, and assert that `freq24hView` is selected. I'll also assert that `photoIndex` with the interval from `interval(again)`, a time of three days plus a few milliseconds and two photos, returns index 1. That proves the wall counts whole days rather than hours.